The see-doctor record screen crashes when the server returns a record with no check result, doctor order or medical record field. Each of these values is split on commas without first checking whether it is present, so a missing value throws a NullPointerException and the whole record list fails to load. The failure handler also crashes when the error response body is not valid JSON. Missing fields should be treated as empty, so their numbered sub-fields end up blank. A malformed failure body should still produce an unsuccessful model instead of an exception.

In the success path of SeeDoctorRecordProcess, each record's "checkresult", "doctororder" and "medicalrecord" strings are fetched with j.getString and split on "," right away. The results fill numbered setters such as setCheckresult1..3, setDoctororder1 and setMedicalrecord1, with a length check before each index. getString returns null when a key is absent, and the split then throws. The checks that follow, `!= null` and `length > 0`, cannot catch this, because the exception happens before they run. In onFailure, JSONObject.parseObject(responseString) is called on whatever body arrived. An HTML error page, an empty body or a truncated payload can make it throw, even though the code after it already copes with a null jo.

The smallest fix is to treat a null field as "" before splitting. "".split(",") gives a one-element array holding "", so index 0 is "" and the other indices fall back to "" through the existing length checks. The sub-fields come out blank, which is the wanted result. I keep the full-string setters, setDoctororder and setMedicalrecord, fed from the raw getString value, so they still get null when the field is absent, as they do now. I could add a small helper, but three inline ternaries keep the change local. For onFailure I wrap the parse in a try/catch on RuntimeException and set jo to null. The existing null branch then leaves model.isSuccess false without setting code or msg. Other fields in this loop that go through split, or other Process classes, may need the same guard, and that still needs a look.

Tests should cover three cases. A record missing each of the three keys should parse, with the numbered fields empty. A value like "a,," should give "a" followed by empties. A non-JSON failure body should return a model with isSuccess false rather than throwing.